The Handler-backed scheduler is not usable as an RxJava 2 scheduler. Its base types and overridden methods have unclear names (j_2, b_2, a(), c()) rather than Scheduler, Worker, createWorker(), schedule() and scheduleDirect(). The worker and the scheduled tasks never report whether they are disposed. Code that wants main-thread scheduling through the standard RxJava API cannot rely on it. It should be a proper io.reactivex Scheduler whose disposables answer isDisposed() correctly. Schedule hooks and task errors should go through RxJavaPlugins, so that application-wide hooks and error handling apply to work posted to the main thread.

Today HandlerScheduler extends a type called j_2 and its HandlerWorker extends b_2. The overrides are a(), which returns a new worker, and c(run, delay, unit), used both for direct scheduling and on the worker. Runnables are wrapped by s2.a_2.r before posting. A Throwable escaping the task inside ScheduledRunnable.run() goes to s2.a_2.p. A disposed worker returns Disposables.a(). Both HandlerWorker and ScheduledRunnable track a disposed flag and set it in dispose(), but neither exposes it. Disposable in RxJava 2 also requires isDisposed(), so these classes probably do not satisfy the interface they claim to implement.

The root cause is that the class is written against names that are not RxJava's public surface. Anyone holding an io.reactivex.Scheduler, such as the main-thread scheduler holder, cannot receive this object, and RxJava operators cannot call createWorker() or schedule() on it. The fix is to extend Scheduler and Scheduler.Worker directly and override createWorker(), scheduleDirect() and schedule(). Wrapping goes through RxJavaPlugins.onSchedule, task errors go through RxJavaPlugins.onError, and Disposables.disposed() covers the already-disposed case. I prefer this to an adapter that forwards from a real Scheduler to the existing class. An adapter would keep two parallel hierarchies and still leave the missing isDisposed() unresolved.

The behaviour I want unchanged is the posting logic. A worker posts each ScheduledRunnable with itself as the message token, so dispose() can clear all its pending messages with one removeCallbacksAndMessages(this) call. scheduleDirect posts without a token, so disposing a worker never removes a direct task. The worker checks disposed before posting. It re-checks after posting, and if a concurrent dispose() slipped in, it removes the callback and returns a disposed Disposable. The async flag only gates the API-dependent call, as the existing comment says. The new isDisposed() overrides on the worker and on ScheduledRunnable should simply return the existing flags. Comments that refer to c() and to s2.a_2.p need to name schedule() and RxJavaPlugins.onError so they stay accurate.

Other code must move too. The main-thread scheduler holder currently types its field and accessor as j_2 and goes through j2.a_2.d and j2.a_2.e. It should hold a Scheduler and go through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, so init and override hooks work. Any remaining callers that use the old short method names on this scheduler probably need a look as well.

A test should pin down several behaviours on a test looper:

- scheduleDirect runs the task on the handler's thread after the delay.
- Disposing the returned Disposable before it fires prevents the run, and isDisposed() turns true.
- A worker's schedule() after dispose() returns an already-disposed Disposable and posts nothing.
- Disposing a worker removes its pending tasks but leaves direct tasks alone.
- An installed onSchedule hook sees the runnable.
- An exception thrown by a task reaches the installed onError handler instead of escaping run().